The actor list screen in ArtlistActivity never shows freshly fetched actors. The background task downloads them, but the results never reach the screen, so users keep seeing stale or empty data even with a working network. The fetched actors should be displayed.

In the actor task's doInBackground, when networkInfo is true, it calls getAll(params) and throws away the List<ActorInfo> it returns, then always returns null. Whatever consumes the result, probably onPostExecute, therefore gets null and cannot refresh the list. The fix is to return getAll's result directly when the network is available and keep returning null otherwise. I prefer this to having getAll fill a shared field as a side effect, because the method already returns exactly what the task produces. I still need to check that onPostExecute handles null, both from the no-network path and from a failed fetch.

The recommend task right below has the same flaw with getAllMovie. I am leaving its code alone for now. Its comment currently says it behaves "as with the actor task", which will no longer be true, so I am rewording it to stand on its own. A test should confirm that with the network available the actor task hands the fetched list onward, and with no network it hands on null.